StateForwarder does not build against the current code. Its state field is typed differently from the i0_2 its constructor receives, and emit relies on types and a MainActivity constant that no longer line up. It needs to compile again while still forwarding reminder events into the state holder.

The constructor takes an i0_2, but the state field is declared as a0_2. The constructor probably assigns its argument to that field, so the types clash, and emit copies the field into an a0_2 local before calling setValue. In emit, the unit value D3.m_2.a is held in a local typed D3.m_2, which probably no longer matches the type that member now has. Case 0 also reads MainActivity.DEFAULT_REQUEST_CODE into an unused local, and that constant probably no longer exists under that name. I retype the field and the local as i0_2 and drop the a0_2 import. I hold the unit value as kotlin.Unit and read MainActivity.DEFAULT_FLAGS instead. I still need to confirm that DEFAULT_FLAGS exists there.

I keep the behaviour the same rather than reworking the switch. Kind 0 casts the value to TodoReminderEvent, stores it through setValue, and returns the unit value. The default branch stays as it is. I considered removing the unused local i. I keep a read of the constant, so the only fix is the reference. A test should check that emitting a TodoReminderEvent with kind 0 sets it on the i0_2 passed to the constructor and returns D3.m_2.a.